The parcelable class that represents one order line is named ContentModel, which says nothing about what it holds. Its own doc comment, its creator (OrderLineCreator) and its fields all describe an order line. Readers have to work out what the class is for. Give the type a name that matches what it models, and keep its parcel behaviour exactly as it is.

The class holds the fields of an order line: priority and gift flags, orderLineItemId, product and item numbers, variant, location, quantity, status, lot and batch, hazardous and fragile flags. It implements Parcelable through a private OrderLineCreator that is exposed as the static CREATOR. The doc comment already calls it a "Parcelable order line", and the creator is named that way too. Only the class name, ContentModel, is generic and out of step with everything around it. I am renaming it to OrderLine. That means the constructor call in createFromParcel, the Parcelable.Creator type parameter, the return types of createFromParcel and newArray, and the CREATOR declaration all change with it.

I am leaving the order of reads and writes alone. The comments say that order is the wire format, and one shift misreads every field after it. Parcels carry the class name only when written through writeParcelable. The name affects how the creator is looked up. It does not affect how the fields are laid out. Every reference to ContentModel elsewhere in the project (adapters, intents, bundles, any ProGuard keep rules that name the class) still needs a look and an update, because this file alone won't compile callers. A test should write an instance to a Parcel, read it back through CREATOR, and check that every field round-trips.